Complex PDF template tasks keep their working files in a temp folder that is shared by every task of the same business centre. The downloaded template file and the fetched images sit there under names that do not include the task. Two tasks running at once can therefore overwrite or delete each other's files, and the folder is never cleaned up. A watermark that fails to render is also swallowed, so the user gets a file without its watermark and no error. Each task should work in isolation, clean up after itself, and report watermark failures.

Right now tempFileDir is the file temp dir plus businessCenterId plus "complex", and the image folder is IMAGES_FILE directly under it. The template is saved under the last segment of its URL, so two tasks using the same template write to the same local file. The finally block deletes the template and the listed local images but leaves the folder behind. The download stream is never closed, and the output stream is closed only on the happy path. When renderLayer fails, the inner catch deletes the target and carries on, and renderLayer's own catch only prints the stack trace. I key everything on getTaskId() rather than inventing a random name, because the task id already identifies the run. The image folder goes under a per-task directory, and that directory is removed with FileUtils.deleteQuietly at the end. The template stays in tempFileDir but its name gets the task id as a prefix, so deleteTempFile still finds it. The download moves to try-with-resources. renderLayer now throws FDSException, and the inner catch rethrows after deleting the target. How the outer catch reports that still needs a look. getImageTempPathOfArg probably needs to follow the new layout too.

One edge case is the same image URL listed twice. Both downloads land on the same name inside the task folder, and deleting it twice must not fail. The test writes logo.png to the store, serves it through StandInServer, and passes the address twice in imgHolders. It then checks that the task status is still 2, that the text and watermark are still there, and that page 1 has exactly one XObject.